The media retriever no longer matches the API client and request-listener contract used across the app. Other callers are moving to one set of names for sending a request, cancelling it and being told it is done, so the retriever must follow or it stops building. Media downloads need to keep working: start, cancel and completion should behave as before. A destination that cannot be opened should reach the caller rather than vanish inside the retriever.

Today `MediaRetriever.start()` asserts that no request is pending and sets the state to ACTIVE. It then builds a `FileDownloadRequest` for `mediaUrl` and `destination` and hands it to the client through `enqueue`. `cancel()` calls the client's `cancel` and sets the state to CANCELED only when a request is pending. Completion arrives through `onRequestFinished`, which asserts the request is ours and clears the field. Other callers are converging on the same client methods and callback name: the video and audio fragments and `ImageFetcher` now use `sendRequest`, and their listeners implement `onRequestDone`. So I rename the client calls to `sendRequest` and `cancelRequest` and the override to `onRequestDone`. The behaviour around them stays as it is.

The client's send path probably declares `FileNotFoundException`, likely because the destination file is opened when the request is sent or built. I would rather declare it on `start()` than swallow it here. The retriever has no error state to report through. Every caller of `start()` will need a look so it handles the exception. One edge case worth checking: if the exception is thrown, the state is already ACTIVE. Whether `request` is still null or already set depends on where it is thrown, and that decides whether a later `start()` or `cancel()` behaves sensibly. Tests should pin these down:
- start followed by `onRequestDone` clears the request.
- A second start while one is pending trips the assertion.
- cancel with nothing pending leaves the state unchanged.
- An unwritable destination makes `start()` throw.